When the products screen opens before the user's data has finished its first sync, the list is built from whatever skin issues and products were present at that moment. It never rebuilds from the synced data, so users can see a stale or incomplete list until they leave and come back. Once the first sync finishes, the screen should show the synced skin issues and products. The view model also needs to keep compiling and saving inventory changes now that the inventory repository class it casts to has changed.

Today the view model subscribes once to a combined stream. The skin-issue source goes through emptySetOnError, so a failure there yields an empty set. It is combined with the products subject from ProductRepositoryImpl, which is a BehaviorSubject wrapper, and moved onto io/main. Items go to a ProductsViewModelCallbacks instance, and errors of the combined stream are only logged through ProductsFunctions.logError. Nothing re-subscribes later. A lambda observer marks itself disposed on error, so after one error on the combined stream the screen probably stops updating altogether. Separately, data that arrives with the first sync has no path back into this subscription unless the subjects happen to emit it.

The smallest fix is a public method that the first-sync completion can call and that simply runs observeState again. Because the products source is a BehaviorSubject, a fresh subscription immediately receives the latest value, and the combiner rebuilds the state from current data. I could thread a sync-state stream into the combine instead, but that would change the combiner's signature and every emission for a one-time event. Re-subscribing keeps the existing pipeline intact. I also want a public handleState that forwards to setState. setState probably is not reachable from the callback class, and this gives the onNext callback a single entry point for pushing a built ProductsState. The callbacks used for onNext and for the save error become PresenterCallback with the same indexes, 0 and 2. I still need to check that its index-0 branch routes to handleState.

The main edge case is stacking subscriptions. If observeState does not dispose the previous subscription, or the base class does not track it, calling reloadProducts would leave two live observers that both set state. I need to check how the disposable from observeState is stored before relying on this. A reload after an error is actually useful, because it restores updates that the logged error had ended.

The save path keeps its logic. When the QR inventory has changed it queues updateInventory("qr_code_internal", …). When the colour map from products in the inventory differs from qrProductInventory under Vb.b_2.a, it queues updateInventory("products_list", …). Between zero and two commands then run together under withProgress. Only the cast changes, from UserInventoryRepositoryImpl to InventoryRepository, to match the other view model. The field stays typed as UserInventoryRepository, and the imports follow.

Tests should cover the following. Calling reloadProducts after the subject's value changes should produce a state built from the new value. A skin-issue error should still give a state with an empty skin-issue set. After a combined-stream error, reloadProducts should bring updates back. Reloading must not cause duplicate state emissions. The save flow should still issue exactly the expected updateInventory calls with those two keys.